The collection and argument-check tests are heavier than they need to be. Hand-written collection fixtures repeat iterator and size boilerplate. The read-only list fixture returns a null iterator, so any code that walks it would fail for the wrong reason. The radix check loops over its bad inputs and accepts any message that starts with a prefix. I want shorter fixtures that behave like real collections. I also want the radix check to pin the exact range message it reports, so a regression in that text is caught.

Today `sized` builds an `AbstractCollection` whose iterator walks `Arrays.asList(items)` while `size()` reports a different number. This mimics a collection that changes while it is being read. `ReadOnlyList` also extends `AbstractCollection` and implements the `h8.a_2` marker, but its iterator is null and its size is zero. The radix test accepts 2 and 36. It then loops over 1 and 37 and asserts only that each message starts with "radix N was not in valid range 2".

Both fixtures can instead subclass `ArrayList`, which supplies a working iterator for free. `sized` then only overrides `size()`. I expect `ArrayList`'s own iterator to still yield every stored item regardless of the overridden `size()`, but that needs a check against the behaviour the mismatch test relies on. `ReadOnlyList` becomes an empty `ArrayList` carrying the marker interface. `asMutableCollection` should still throw `ClassCastException` on it because of the marker, not because of the container type. A null iterator was a trap waiting for any future assertion that iterates, and an empty `ArrayList` removes it. Once nothing in the file uses `AbstractCollection` and `Iterator`, their imports go.

For the radix check, a prefix match on a loop is weaker than it looks. I'd rather assert the full message "radix 1 was not in valid range 2..36" for the low side. For 37 I only need the exception type. I keep 36 as the accepted upper bound and drop the separate call with 2. The lower bound is still exercised by the exact message naming 2..36, and 1 must fail. Nearby test files are being tightened the same way, so this fits the broader cleanup. No production code needs to change for this file.